The constructor parameters of the CategoriesBaseBinding class carry type-derived names such as templateView, linearLayoutCompat and recyclerView. Nothing in the signature tells which view goes into which field, so a caller who mixes up arguments gets no warning. The parameters should be named after the views they hold, so mismatches stand out.

The constructor of CategoriesBaseBinding takes a TemplateView, a LinearLayoutCompat, a LottieAnimationView, a RecyclerView, a SwipeRefreshLayout and an AppCompatTextView. It assigns the first five, in order, to adView, errorLayout, progressView, categoryList and swipeRefresh. The parameter names only repeat the types, so the mapping is implicit. Arguments bind by position, so if a subclass passes them in the wrong order, the fields silently hold the wrong views. I want each parameter named for the view it represents: adView, llError, progress, rvCategories, swiperefresh and tvError. That way the signature documents the mapping and each assignment reads as field equals its view.

I keep the order and types exactly as they are. Because only names change, every existing subclass call still compiles and binds the same views. The trailing tvError stays unassigned, just as the text view is unassigned today. Sibling binding classes use the same naming pattern and get the same treatment, so the project stays consistent. A test could inflate the categories layout and check that each field holds the view it is named for.